In the comment list adapter, the comment date is set by the same line in both branches of the user check. The placeholder for a missing time lives in two places and could drift apart. I want it handled once, with the same behaviour for comments with or without a user.

Right now getView sets holder.date twice. It is set once in the branch where the comment has a user, after avatar and nickname. It is set again in the else branch, where the default avatar is shown and the nickname is cleared. Both copies say the same thing: show "很久很久之前..." when comm.commentTime is null, otherwise show CommonUtils.formatTime(comm.commentTime). Only the first copy carries the comment. The date does not depend on the user, so the duplication is just an accident of where the line landed.

I'll move one copy of that statement, with its comment, to just after the if/else and drop both branch copies. This changes no behaviour. Every row still gets a date, so recycled views can't keep a stale one either way. Avatar and nickname handling stay in their branches. A test could check both the placeholder and the formatted time, for a comment with a user and one without.